The history search screen no longer fits the rest of the app. It still calls a custom view-lookup helper, an old "open history record" entry point on RTVTUtils, and the old database handle and DAO accessors with row type names that do not match what each source stores. The other history screens are being moved to the standard AndroidX view lookup and the renamed database API, so this screen must follow. Afterwards it should build against the current utilities, show each source's own rows, and open a record's detail view when tapped, as before.

Today the screen builds its binding by inflating the layout and checking each required child in turn through ViewFinder.findChildViewById(id, view). It records the id of the first missing one in `i` so a failure can name it. When a result is tapped and its timestamp is greater than zero, it hides the keyboard and calls RTVTUtils.openHistoryRecord. loadHistory clears allItems, returns early if rtvtUtils.dbManager is null, and otherwise switches on audioFrom. Each source reads a DAO off dbManager and turns every row into an AudioRecordItem.

The trouble is that this code depends on names the project is dropping. HistoryFragment, HistoryFolderManageActivity and LiveVoiceTranscriptionActivity are all moving to androidx.viewbinding.ViewBindings and to `rtvtUtils.database` with accessors such as getVoiceListDao, getDialogueListDao, getFloatingListDao and getTranscriptionListDao. If this file is left alone it stops compiling. The old row type names were also misleading. Voice translation iterated VoiceHistoryList, floating subtitles iterated TranscriptionListRow, and live transcription iterated VoiceListRow. Under the new API each source gets its matching row type: VoiceListRow for voice, DialogueListRow for dialogue, FloatingListRow for floating subtitles, TranscriptionListRow for live transcription. HistoryFragment uses the same mapping, and the two screens must agree.

I am switching to the AndroidX ViewBindings helper rather than keeping a local finder. It is the lookup that generated bindings already rely on, and the sibling screens are converging on it. The one real trap is argument order. ViewFinder took the id first, but ViewBindings.findChildViewById takes the root view first and the id second. Every call in the nested chain needs the swap. The `i` bookkeeping, the null checks and the final HistorySearchBinding construction stay as they are, so a missing child is still reported by its id. Children that are only checked for presence, such as the two ImageViews and the two TextViews, keep their checks.

For loading, the shape stays identical. The clear still happens before the database null check, so a missing database yields an empty list rather than stale items. The live transcription case still builds items without translation text, and sources without a case still add nothing. I am keeping the explicit ArrayList casts on getAll(). Whether the renamed DAOs return something those casts accept still needs a look in the database class. If they return a plain List, the casts could fail at runtime and should go.

The click path moves from openHistoryRecord to openHistoryDetail, with the same arguments: the current activity, the timestamp and audioFrom. The timestamp guard stays, so an item with a zero timestamp still does nothing. Any other callers of openHistoryRecord, and anything else still reading `dbManager`, the old DAO accessors or the old ViewFinder classes, need to be found and moved at the same time. Otherwise the build stays broken elsewhere.

A test should pin down that loadHistory, for each of the four audioFrom values, fills allItems only from that source's DAO. Voice, dialogue and floating-subtitle items should carry translation text, and live transcription items should not. With a null database the list should end up empty even if it held items before. Inflating the binding against a layout missing one child should report that child's id. Tapping an item with a positive timestamp should open the detail view, and a zero timestamp should not.